Opening a contact's details from the contact search screen is never recorded as an app event, even though the method is marked with `@AppEventLog(value = "ViewContactDetail")`. Other annotated actions in the address list screens should be logged the same way. The "ViewContactDetail" event should be recorded together with the contact info map that the method builds. The method's return value and behaviour must stay as they are. Without this, usage statistics miss one of the most common actions on the search screen.

Right now `viewContactDetail(int position)` gets the user from `adapter` when the adapter is non-null, fills a `Map<String, String>` from it and returns it, or returns null. The annotation is the only link to logging. At runtime nothing routes this method through `AppEventLogAspect`, so the event is never emitted. The same gap appears in `OwnUserActivity` and `SuperiorOrgActivity`, and I'm closing them with one pattern.

I keep the annotation as the single source of the event name rather than calling a logger by hand inside the body. That keeps the event name tied to the annotation, and it matches how the aspect expects to receive it. The outer `viewContactDetail` builds a `JoinPoint` from a static `StaticPart` that describes the method execution: private, one `int` parameter, returning `Map`. It then calls `aroundEventCallWithExtInfo` with a `SearchContactsViewContactDetailClosure` and the annotation looked up through `getDeclaredMethod`. The existing body moves into `viewContactDetail_proceed`, and the static `viewContactDetail_aroundBody0` bridges to it.

`getDeclaredMethod` throws checked exceptions and the around advice can throw `Throwable`. I catch `Throwable` and rethrow it unchanged through a generic `ajc$sneaky` helper, so callers see the original exception and not a wrapper. Several things still need a look:
- the closure class exists in the addresslist package and its run calls `viewContactDetail_aroundBody0`;
- `AppEventLog` has runtime retention, or else `getAnnotation` returns null;
- the aspect copes with a null result when `adapter` is null.

A test should pin down four things:
- calling the method records "ViewContactDetail" with the returned map;
- the caller still receives that same map;
- the null-adapter path returns null without crashing;
- an exception from inside the body reaches the caller unwrapped.